Several string resources, among them full_name, full_name_can_not_be_empty, general and generate_clean_professional_reports_without_our_app_logo, are declared so they can only be read inside their own file. Screens elsewhere in the app that need to show these labels and messages cannot use them. They should be reachable as Res.string entries from any code in the app, like the other string keys that are being exposed, and their values and language fallback should stay the same.

Each of these keys is a top-level extension property on Res.string. It is marked private and backed by a lazy delegate that builds the StringResource from per-language items, one (path, offset, length) triple per language plus a default with an empty qualifier set. Because of the private modifier, callers in other files cannot resolve Res.string.full_name and the others. This is a visibility problem only. The lazy bodies and byte offsets are correct and I don't want to touch them.

Other files in this effort keep a private backing value and add a separate public accessor. Here the private declaration is the Res.string extension itself, so a public wrapper with the same name would clash with it. Dropping the private modifier is the smallest fix. Kotlin's default visibility is public, and the lazy delegate still builds the value once and caches it for every later read. Some sibling files write an explicit public. If the module enforces explicit visibility, the bare declarations might need that modifier too, and that needs a check. Res.string.gallery is still private. Whether any caller needs it should get a look. The doc comment that says "The property is private, so it can only be read inside this file" becomes wrong and should be corrected. A test should read each of the four properties from another file and confirm it resolves to a StringResource for the expected key. The test should also check that repeated reads return the same instance.